Two composable lambdas in class `e` carry needless boxing and casts. The label adapter call wraps `enabled` in a boxed `Boolean` and the flags in an `Integer` before passing them on. The text effect branch keeps an int 0/1 in place of a boolean, and it casts the `j1.t` composition local through `o2` on its way to `u1`. These make the code harder to read and leave an unused import. The cleanup should keep behavior identical, with the same arguments, the same bit masking and the same four-condition guard.

Right now the label branch creates `Boolean enabled = Boolean.TRUE` and `Integer flags = changed << 9 & 0x1c00`, then hands both to `c.a.a` along with `androidx.compose.ui.o.b`, the label, colors, leading icon and onClick. The comment says the shift moves the colors slot from bits 1-3 to bits 10-12. The boxed locals add nothing, so I'll pass `true` and the shifted, masked expression directly. The value of the expression doesn't change. Before I do, I need to check that the parameters of `c.a.a` are probably primitive, so the literals fit without autoboxing surprises.

In the effect branch, `colorSpecified` is an int that is 0 when `color.a == 16L` and 1 otherwise, and the guard tests `colorSpecified != 0`. Making it `boolean colorSpecified = color.a != 16L` keeps the same truth table. I'll rewrite the comment to describe it as false exactly when `color.a` equals 16. The guard also casts `composer.j(j1.t)` to `o2` and then to `u1`. The outer cast to `u1` is what reaches `.a.getValue()`, so the `o2` cast in between only adds an earlier type check. Dropping it lets me remove the `androidx.compose.ui.platform.o2` import as well. I should confirm nothing else in the file still uses `o2`.

I'm leaving the ordering of the four conditions, the group keys such as `-707487962` and the `composer.W()` path untouched. Any test should pin down two things. The label adapter still gets `true` and the masked colors bits for a range of `changed` values. The draw/effect block is built only when the local flag, `textState.b()`, a collapsed selection and a color other than 16 all hold.